The hand-written Moshi adapter for the oral-diet part of a FHIR nutrition order no longer matches its model class. The model holds its repeated fields (fluid consistency types, nutrients, schedules, textures, types, extensions) as nullable arrays of non-null elements, and it exposes its extensions under the name `fhirExtension`. The adapter still assumes arrays of nullable elements and reads an `extensions` property, so the module fails to build. The adapter should agree with the model again, keeping the same JSON field names and the same read and write behaviour, so the build passes and nutrition orders still round-trip.

The adapter declares one array adapter per element type. One is shared between "fluidConsistencyType" and "type", and another between "modifierExtension" and "extension". All of them are typed as `JsonAdapter<Array<X?>?>`. The locals in `fromJson` use the same `Array<X?>?` shape. The reflective lookup of the synthetic defaults constructor names `Array<X?>::class.java` for each array parameter. In `toJson`, the "extension" key is written from `value.extensions`.

The model now declares these properties as `Array<X>?`. Kotlin arrays are invariant, so an `Array<FHIRCodeableConcept?>` cannot be passed where an `Array<FHIRCodeableConcept>?` is expected. The direct constructor call in `fromJson` therefore stops type-checking for every array argument. The model probably also renamed its extension property to `fhirExtension`. That matches the "fhirExtension" name the vision prescription adapter passes to its extension adapter, so `value.extensions` no longer resolves either. Both problems stop compilation. Nothing in the JSON shape itself is wrong.

The fix with the least spread is to change the declared types so the elements are non-null: adapter fields, locals and constructor class literals all become `Array<X>?`. I also point the extension write at `value.fhirExtension`. I could instead cast at the call sites, or leave the adapters alone and convert the arrays. That would only hide the mismatch and add unchecked casts. The sibling adapters for vision prescription and concept map group are being aligned to the same non-null-element form, and the structure map adapter already uses it, so matching them keeps the generated-style adapters consistent. The `Types.arrayOf(...)` calls stay as they are, because the runtime type Moshi builds is unchanged.

The reflective lookup is a case where the change is cosmetic at runtime. `Array<X?>::class.java` and `Array<X>::class.java` both erase to the same `X[]` class, so `getDeclaredConstructor` finds the same synthetic constructor: ten declared parameters, then the int mask, then `DefaultConstructorMarker`. I still change the literals so they read consistently with the parameter types. The bit-mask logic, where all 32 bits start set and each field read clears its bit, needs no change. Inside `fromJson` the local that receives the "extension" value is still called `extensions`, and that is fine because it is only a local name.

One edge case remains. Moshi's array adapter will happily put a JSON `null` element into the array, and the Kotlin type now claims the elements are non-null. Nothing checks this at runtime, so a payload like `"type": [null]` would produce an array whose declared type is not accurate. That is outside what this task asks for. The arrays themselves stay nullable, and absent fields still fall back to constructor defaults through the mask path.

Other files change alongside this one. Two of the other adapters get the same type tightening, and the third has its unclear short calls such as `reader.e()` and `Util.w` replaced with the real Moshi names. There are probably further adapters with the `extensions` or nullable-element pattern that still need a look. A test should build the module first. It should then parse a JSON object that carries every array field, including "extension", and serialize it back, checking that "extension" is written from `fhirExtension` under the "extension" key. Finally it should parse an object with some fields missing, so the defaults constructor is looked up and invoked successfully.